The details-page helpers (snackbar runnable, click listeners, consumers) read their weak reference through the property-delegate getter and need a KProperty passed in for that reason alone. This is awkward and error-prone. They should read the reference directly, and the callers should just hand over the reference.

Right now DetailsFragmentSnackbarRunnable takes a WeakRef<View> plus a viewMetadata KProperty. Its only use for that KProperty is calling view.getValue(null, viewMetadata) to get the view back. The other helpers do the same thing with a WeakRef<DetailsFragment>. Holding onto reflection metadata just to call a delegate getter makes every constructor signature noisier. It also forces callers into the `by weak(...)` delegate form. I'll drop the KProperty parameter and the kotlin.reflect import, and use view.get() instead. Behaviour should stay the same: if the referent has been collected, get() returns null and the snackbar is simply skipped.

The callers change with this. In DetailsFragment.showSnackbar I'll keep the result of weak(mRootView ?: return) as a plain value instead of a delegated property. runOnUiThread then gets this runnable rather than an inline lambda. ShowButtonsAction, the click listeners, PerceptionFacesConsumer and DetailsFragmentRequestConsumer get the same treatment. Since those helpers reach model, contacts and other fragment members from outside the fragment, those members move from private to internal. A test should confirm that nothing is shown, and nothing throws, when the weakly held view has been cleared.